The task-detail overview screen does not build. Several small helper classes act on behalf of the overview fragment: one handles the related-task list result, one handles the refresh/edit action, and one handles folding a related-task category. They call fragment members that are either private or named differently from what the fragment actually offers. The build should succeed again, with these helpers driving the fragment's existing behaviour (submitting related tasks, opening the description editor) without duplicating it, while those members stay hidden from other modules.

Today `OverviewInTaskDetailFragment` keeps `submitRelatedTasks`, `isOverviewCategoryOpen`, `navigateToDescriptionEditor` and `checkBoxListAdapter` private. The helpers call `submitRelatedTaskCategories` and `navigateToTaskEditor` on it. Those names don't match what the fragment declares, and the real members couldn't be reached from outside the class anyway. The fix has two parts. I point the helpers at the real names: `submitRelatedTasks` with a `List<Any>`, and `navigateToDescriptionEditor`. I also widen those members to `internal`.

I choose `internal` over public because these are implementation hooks for same-module collaborators, not API. `subtaskAdapter` already follows this pattern. I could move the related-task filtering or the editor navigation into the helpers, but that would split the fragment's category-open logic across files. Passing lambdas in would mean rewiring every construction site. `isOverviewCategoryOpen` and `checkBoxListAdapter` are probably read by helpers in the same group, so I open them the same way. I still need to confirm which callers use them.

The same pattern shows up elsewhere: `CommentsInTaskDetailFragment.scrollToCommentPosition` goes internal, and the DAOs gain `@JvmWildcard` on their list overrides, so I'll check the other failing call sites. A few edge cases matter. The result handler casts the response unchecked and only handles success. `submitRelatedTasks` has to cope with a mixed list of categories and tasks. The fold click toggles the open state before resubmitting.

Tests should pin down three things. A fold click flips the category's open state and resubmits the view model's related list. A success result reaches `submitRelatedTasks`. The refresh action opens the description editor with viewType 2 when blocks and description are both empty, and 3 otherwise.